On the conversation settings screen, the notification switch can send the wrong do-not-disturb setting to the server. It applies a status computed in advance, not the one matching where the user just moved the switch, so the screen and the real setting can drift apart. Separately, when blocking or unblocking a user fails, the blacklist switch stays in its new position even though nothing changed. Both switches should always reflect the actual state.

In the slideSwitchNotify branch, the handler sends notifyStatus to setConversationNotificationStatus. Its comment says this is a precomputed opposite status. Since the switch has already moved, any mismatch between that stored value and the switch's new position means the wrong status goes to the server. Rather than trust a value computed earlier and risk it going stale, I derive it from the checked argument right there. I set notifyOn = checked, and notifyStatus becomes NOTIFY when checked and DO_NOT_DISTURB otherwise. Whatever code currently precomputes or flips notifyStatus in onSuccess probably still needs a look, so it doesn't undo this.

For the blacklist, both request callbacks' onFailure dismiss the loading dialog and report the error, but they leave blackSwitch where the user put it. In the first failure handler I reset it to unchecked, and in the second to checked. I'm inferring from the order of the values that these are the add and the remove paths, so that needs confirming against the calls. I should also check whether setChecked triggers the switch listener again, which would fire another request. Tests should pin down that toggling notify sends the status matching the new position, and that a failed add or remove restores the switch.